Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The generic findViewById already returns the right type, so these casts are redundant and clutter the code. In the order placement screen, the same ShopCart loop variable is also named goodsInfo in one place and cartList in another, which misleads anyone reading it. Cleaner, consistent code is wanted with no behavior change: drop the needless casts and give the loop variables names that match what they hold.

In PlaceOrderActivity.onCreate, every view lookup stored in a field casts the result of findViewById explicitly. That covers rl_noAddress and rl_address as RelativeLayout, tv_name, tv_phone, tv_address and tv_totalPrice as TextView, and recyclerView as RecyclerView. Because findViewById is generic on the platform, the compiler infers the type from the field being assigned, so these casts do nothing but add noise. Other activities follow the same pattern, among them StoreAllGoodsActivity, AddAddressActivity, AddressManageActivity and OrderListActivity. I want to sweep all of them, so this file isn't the only one cleaned up.

The second problem is naming. Two loops walk shopCarts and pull out ShopCart elements. The one that builds the JSONArray of cart_id values calls its element goodsInfo. getTotalPrice calls its element cartList. Neither name fits. goodsInfo suggests a different model class, and cartList suggests a collection rather than a single cart. Renaming both to shopCart fits the type and the list it comes from. The variable is local to each loop body, so the rename can't collide with anything. The getters it calls, getCart_id, getGoods_price and getGoods_num, stay as they are, as does the BigDecimal math.

I considered a wider refactor, such as view binding or moving the lookups into a helper. That would change structure and the layout setup, which is more than this cleanup needs. Dropping the casts is purely mechanical and stays in step with the other activities. One edge case: if a field's declared type ever differs from the actual view in the layout, the failure still happens at runtime as a ClassCastException, just at the assignment through the generic's implicit cast. Removing the cast doesn't change that. Nothing else in this file needs to change.

A test can't really pin down a cast removal beyond compiling. Still, the totals are worth a check. For a list of ShopCart items with known prices and quantities, getTotalPrice should return the same BigDecimal sum. The cart_id JSON array should also still contain one entry per cart in order. Launching the screen confirms that every view still resolves and its click listeners still fire.